The text editor code for node views, and several neighbouring classes, is full of redundant casts. Examples are wrapping `_caretLocation` in `(Point)` every time its x or y is read or written, casting `maxPos` to `Point`, and casting method results to the type they already return. These casts make the caret scrolling, caret drawing and caret positioning logic hard to read, and they add noise to compiler warnings. Please remove the unnecessary casts so the code reads plainly. Behaviour must stay exactly the same: scrolling, caret painting and hit testing should work as before.

In the editor, the method that keeps the caret visible computes an on-screen caret x as the caret's x plus `_xRenderOffset`. If that value falls inside the half-open range from `leftEdge` to `rightEdge`, nothing changes. Otherwise the offset is set so the caret lands on the near edge, or the offset is reset to 0. The paint code draws the caret as a vertical line shifted by the same offset. The caret-location update sets x from `originX`: directly when the caret position is at or before the start, from the cached `_pixelLength` at or past the end, and from `fm.stringWidth` of the prefix otherwise. It sets y to `originY + 2`. Every one of these reads and writes goes through `((Point) (_caretLocation))`.

The cast only makes sense if `_caretLocation` were declared as something wider than `Point`. Since I'm dropping it, I need to confirm the field is declared as `java.awt.Point`. If it is, the cast is a no-op, and removing it compiles to the same field accesses. I'll do the same in the other classes. The mouse adapter reads `getDisplayLocation().x` directly. `ImageAnimationIcon` reads `maxPos.x`/`maxPos.y` directly. The tree view drops casts on `getNodeView`, `internalNodeHitTest`, `getNode`, `getNodeChild`, `getNodeChildren`, `internalGetNodeView` and the `dnd` assignment. Each of those needs a check that the declared return or parameter type already matches the target. If any method returns a supertype, removing its cast breaks compilation everywhere except in `getContext`, which returns `Object`, and elsewhere that would show up at build time rather than at runtime.

I'm not restructuring anything else, such as caching the caret x in a local or rewriting the scroll logic. Anything beyond pure cast removal risks changing behaviour in a change meant to be mechanical. The comments about edge handling and wrap arithmetic stay as they are.

Since behaviour should be identical, the real test is that everything compiles and existing tests pass. A focused test could still pin down the scroll behaviour. With the caret left of `leftEdge`, the offset should equal `leftEdge` minus the caret x. At or beyond `rightEdge`, it should equal `rightEdge` minus the caret x. Within the range, it should stay unchanged. A second test could check that the caret x at the end of the buffer equals `originX + _pixelLength`.